The playback test waits for a take to start playing by calling the shared wait helper twice in a row to double its budget. That is clumsy and hides the real limit. The test should state plainly that it waits about twice the usual time, because the take's player has to open its file before it plays.

Right now the test builds a BooleanSupplier named playing, which checks that the bottom_ll_02 text equals re_record_09. It then asserts Screens.await(playing) || Screens.await(playing). Screens.await has a fixed 15000 ms loop that idles the main looper and polls the condition. Chaining two calls gives roughly 30 s, but only through short-circuit evaluation, and the code does not say so. I could raise the shared default instead. That would slow down every other caller that fails, and this is the only place that needs the longer wait.

So I am giving Screens an overload that takes the limit in milliseconds. The existing await(cond) now delegates to it with 15000, so current callers keep the same behaviour. Here I call it once with 30000 and an inline condition, and the comment about twice the usual wait still holds. The test should still pin down that the state text reaches re_record_09 before bottom_ll_01 is clicked.